The CalibrationPixelScreenBinding constructor takes generic parameters named view, view2, appCompatButton, appCompatButton2 and appCompatButton3. Nothing shows which argument becomes which field, so callers can pass views in the wrong order without noticing. The parameters should be named for the views they hold, with no change in behaviour.

Right now the constructor forwards the component, the root view and a local-field count of 0 to the base class. It then stores view2 as contentView and the three AppCompatButtons as firstButton, secondButton and thirdButton, in that order. The logic is fine; the trouble is only readability. view and view2 look interchangeable, and the numbered button names hide which slot feeds which field.

I'll rename each parameter to match its field, and call the first View root, because that is the one passed to super. The same naming is being applied to other binding classes in step, such as TitleDetailBinding and ItemBinding, so root is used consistently across them. Java matches arguments by position, not by name, so callers need no edits and field assignments stay one-to-one. With names that match the fields, the assignments must use this-qualification, and they already do. Nothing in behaviour changes, so existing tests that build the binding should pass as they are.